Several test classes each build the same fake installed game by hand, and several also write their own timed loops for waiting on background work. Each wait behaves a little differently, and one has no time limit at all. I want one shared, consistent way to put a test game on the device and to wait, so the tests stay short and cannot hang forever.

In PackageStatusReceiverTest, installedGameIsRecordedAndRemovalClearsIt builds a PackageInfo for PKG by hand with versionName "1.2.0", versionCode 12, and an ApplicationInfo labelled "Block Drop". It then passes that to the shadow package manager. DailyCheckTest, DownloadJobTest and UsageTrackingTest repeat the same block, DailyCheckTest and UsageTrackingTest with different values. Their wait loops also differ. Some idle the looper and some advance its clock, the sleeps vary, and one loop in UsageTrackingTest has no deadline. I am putting both pieces into a shared TestSupport class in com.baidu.gamebox. I prefer that to a base class, because these tests already set themselves up in different ways.

Here the change is small. The hand-built PackageInfo becomes TestSupport.install(PKG, "Block Drop", "1.2.0", 12), and the two imports for ApplicationInfo and PackageInfo go away. The shadowOf static import is still imported in the file, so I need to check whether anything else uses it. The helper has to produce what the old block produced: package name, label, version name and version code. If it does, the receiver still records the game on ACTION_PACKAGE_ADDED and clears it on removal, and this test checks exactly that.